TitleBar reads its custom XML attributes by bare position numbers in R.styleable.titlebar. The same holds for NodeProgressView, RoundTextView and StartBar. These numbers only work while the attribute declarations stay in their current order. If someone adds, removes or reorders an attribute, each value silently lands in the wrong field, with no error from the compiler. I want every one of these views to look up its attributes by the attribute's own identity, so the declaration order no longer matters. While I'm in TitleBar, the redundant casts to View can go.

Right now TitleBar's constructor loops over typedArray.getIndexCount(). For each entry it takes typedArray.getIndex(i) into a variable called i1 and switches on literal integers from 0 to 15. A comment admits these are positions in R.styleable.titlebar and must stay in step with the declaration. For example, 15 means the title, 4 means back-layout visibility, and 12 means the show-layout type. Nothing ties those numbers to names. Move tb_title in the attrs file and case 15 quietly reads some other attribute: a boolean gets read as a string, or a color goes into the wrong field.

The cause is that the generated index constants already exist and the code doesn't use them. The fix is to switch on R.styleable.titlebar_tb_title, titlebar_tb_back_layout_visible, and the rest. This is a plain substitution. Each case body stays the same, including the defaults. The null guard on tb_show_layout_type still keeps SHOW_LAYOUT_TYPE from becoming null, and both background colors still fall back to colorPrimary. I'll rename i1 to attr so it matches StartBar's loop, and I'll drop the ordering comment, since it no longer describes anything.

One alternative is to keep the literals and add a test that checks the declaration order. That would still leave readers guessing what case 9 is. Another is to drop the getIndex loop and call typedArray.getX(R.styleable.…, default) directly, the way NodeProgressView does. But the loop only assigns fields for attributes that are actually present, so the field initializers survive when an attribute is absent. I'll keep that behavior by keeping the loop. One caveat: in a library module the styleable constants aren't final, so a switch on them won't compile there. I need to confirm this code lives in an application module, or else the switch becomes an if/else chain.

The other three views need the same treatment. NodeProgressView calls getColor, getInt, getDrawable and so on with numbers 0 to 13, and each becomes its nodeProgress_np_* constant. Its javadoc should keep only the warning about the BitmapDrawable cast, because a non-bitmap drawable still throws a ClassCastException. I'll also drop the useless (int) cast on getInt for mLineSpace. RoundTextView's reads of 0 to 3 become RoundTextView_rtvBgColor, rtvBorderColor, rtvBorderWidth and rtvCornerRadius. Its existing notes about the null typedArray and the radius defaulting to 0 still apply. StartBar's cases 0, 1 and 2 become the start_bar_sb_* constants. Before I trust any of this, I have to check each literal against the current attrs declarations, because the literal-to-name mapping is exactly what is fragile here. If a literal was already wrong, switching to names will change behavior, and I'd want to know that.

The findViewById cleanup in TitleBar removes the (View) casts on rootView, rootTwoView through rootFiveView, and viewKefuMessage. findViewById is generic or already returns View, so behavior stays the same. I'm leaving the other typed casts alone.

For tests, I want to inflate each view from XML that sets every attribute to a distinct value and assert that each field receives its own value. For TitleBar, that means the title string, each visibility flag, each color, and the show-layout type. The test should also cover a missing tb_show_layout_type keeping the default, and an absent attribute leaving its field initializer untouched. Then I'll reorder the attrs declaration in a test build and confirm the assertions still pass. That reorder is the regression this work exists to prevent.